On the pause screen, pausing and quickly continuing the countdown can leave two timers running at once. The count then drops too fast and the finish action can fire twice. Continuing should always leave exactly one countdown running, resuming from where it stopped.

The activity builds an anonymous CountDownTimer in onCreate from duration10 and drops the reference. The continue handler does the same with a new timer from timeRemaining. Nothing can stop the old timer directly. Pausing only sets flags, and the old timer probably stops itself on its next tick, once it sees isPaused or isCanceled. If the user continues within that 100 ms window, the flags are probably already reset. The old timer keeps going next to the new one, and both update the display and call onFinish. Continuing twice before a tick lands stacks timers the same way.

I keep the current timer in a countDownTimer field. I assign it from both creation sites, and I cancel any existing timer before the continue handler builds a new one. The flag checks alone cannot close the race, because they run only on a tick. The field is null until the first timer exists, so I null-check it. Cancelling a timer that has already finished does no harm. The other activities with the same start-from-timeRemaining pattern need the same fix. A test should pause, continue immediately, and check that only one timer ticks and onFinish runs once.